Some names in the cookie question code say the wrong thing. The helper that builds the custom-question map is called as if it returned an array, and a local holding a file name is just called "file". In the activity, the result fragment and the dialog loop variable have misleading names too. They should read accurately so the code is easier to follow, with no change in behaviour.

In CookieQuestion, the private helper getArrayBeginCustomQuestion actually builds and returns a HashMap<String, String> that maps a question to its custom opening. Its only caller here is getBeginCustomQuestionByQuestion. I'll rename it to getHashMapBeginCustomQuestion, which matches the existing getHashMapQuestionWithFileName. In getArrayAnswerByQuestion, the local called "file" holds a String value that gets passed to getArrayAnswerByFileName, so "fileName" describes it better. The early return of an empty list for an unknown question stays, and so does the empty-string fallback in getBeginCustomQuestionByQuestion. The helper is private, so renaming it reaches no other class.

Along with this, CookieActivity has a variable called cookieQuestionStateFragment that holds a CookieResultStateFragment. I'll rename it to cookieResultStateFragment. The loop variable "i" there is a reason string, not an index, so I'll call it "reason". These are pure renames. Existing tests need no new assertions beyond still passing, and the main thing to confirm is that the project compiles with no remaining references to the old names.